When meeting participants are pulled out of a transcript, names often come out wrong. Speech recognition writes them with the wrong spelling or the wrong kanji, a name joined to a title such as "田中部長" is left as one piece, and the speaker's own spelling explanation ends up inside the name field. We need clear rules in English and Japanese so the model returns clean, correct participant names and titles without inventing anything.

PromptBuilder already holds shared instruction text. One example is the line telling the model not to add an introduction or closing note. Nothing in it guides participant extraction, though. Transcripts come from speech recognition, so "伊東" can come back as "伊藤", and the speaker's explanation ("いとうのとうは東") is itself heard with homophone errors ("党"). Without guidance, the model either copies the wrong kanji or pastes the explanation into the name. I'm adding two rule lists, participantRulesEn and participantRulesJa, each a list of sentences, so the caller can join or pick them per language.

The Japanese list needs more than the English one. It has to split name and title, ask for readings in hiragana exactly as spoken, tell the model to reason by sound when the explanation is misheard, and give concrete examples: 伊東, 齋藤, 渡邊. The English list only covers the fields, not inventing anything, empty strings for unknowns, and "Smyth with a y" style explanations. I mark both @JvmField like the other fields being exposed so Java callers read them as plain fields. The code that builds the participant prompt still needs a look, so it picks the right list for the language. A test should check that both lists are non-empty and that the built prompt includes the matching language's rules.